On Android, the game's platform bridge does not give a stable per-device identity for the device MAC and fingerprint values the game client asks for. Links the game tries to open also need to reach the system browser, including links written without a scheme. Each value should be derived from the device's Android ID, with a clear "unknown" fallback when no ID exists, so sessions and link-outs behave sensibly on phones and tablets.

The desktop-mode test class already drives the activity through Robolectric and checks display and preference behaviour, but nothing pins down what AndroidBridge reports for getDeviceMac and getFingerprint, or what openUrl does. I want those values to come from Settings.Secure.ANDROID_ID read through the view's content resolver. The MAC becomes "android-" plus the ID, and the fingerprint becomes "anubis-mobile-" plus the ID. When the ID is null they fall back to "android-unknown" and "anubis-mobile-unknown". Keying on ANDROID_ID rather than a hardware address is probably the only workable choice, since apps can no longer read real MACs, and it stays stable for the install. For openUrl, a bare host and path like "example.org/news" should gain an "https://" prefix and go out as an ACTION_VIEW intent. The bridge implementation itself still needs a look to make sure it matches this and starts the activity from a context that works outside an activity.

The test computes the expected values from whatever ANDROID_ID Robolectric returns, so it holds whether the ID is set or null. It then calls openUrl and takes the next started activity from the application shadow. It checks the action is ACTION_VIEW and the data string is exactly "https://example.org/news". The test needs the Intent, Settings and RuntimeEnvironment imports.